Call sites styling text through the TextBuilder use inconsistent method names for the same operations. Some use pushFont/popFont, others setFont/setColor/setSpacing or endColor/endFont, and some use text() instead of append(). The builder's style API should read as one consistent, clearly named push/pop vocabulary everywhere. That makes the day-of-month and weekday labels in this complication, and the other complications, easier to read and maintain.

This complication builds two labels: the day number at 46.0f and weight 400, and the upper-cased weekday at 25.0f and weight 400. Each is built by pushing a font node from FontFactory.createNode and a colour parsed with WatchUtils.parseHexColorWithAlpha, appending the string, then popping colour and font in reverse order. The nesting is right. The trouble is the naming. Across the complications the same builder is driven as pushFont/popFont in some places and setFont/setColor/setSpacing with popSpacing or endColor/endFont in others. I am settling on pushTypeface/popTypeface to fit pushColor/popColor and pushLetterSpacing/popLetterSpacing, since those state plainly that each style is a scoped span.

This is a rename only, so nothing about order or arguments changes here. The colour calls stay as they are, and font is still pushed first and popped last. Every other caller of the old names has to move in step, or it won't compile. That includes LargeComplicationSteps, which conditionally pushes and pops the font around a threshold check and also uses text(). Any caller I haven't touched yet still needs a look. A test should check that both labels render with the same size, weight and colour spans as before, and that the push and pop stack is balanced afterward.